DeferredMetricaReporter keeps its idle task in a field typed as PassportUidProvider$1. That name is unclear. It reads as if the reporter depended on PassportUidProvider's internals, even though the same class is shared as a general idle task by several unrelated components, StartupInfoProvider among them. Anyone reading or changing the reporter's deferral logic has to work out what that type really is. The shared idle-task class should have a proper, descriptive top-level name, and the reporter should refer to it by that name. Reporting behaviour must stay exactly as it is.

Today the reporter holds mIdleTask as a PassportUidProvider$1. In its deferral path it builds one with new PassportUidProvider$1(this, 3) and adds it to mIdleTaskScheduler. In two other places it copies mIdleTask to a local, removes it from the scheduler if it is non-null, and clears the field. The integer argument seems to pick which action the shared task runs, and 3 is the reporter's slot. StartupInfoProvider uses the same class with 7. So this is a multiplexed idle task whose owner only happens to be PassportUidProvider. Its current name says nothing about that and hides where the class lives.

I plan to give the class a top-level name, PassportUidProviderIdleTask, in com.yandex.browser.sync. I'll keep the package and the (target, id) constructor so dispatch doesn't change. Splitting it into one task class per caller would be cleaner in theory. But every consumer depends on the id switch, and that would turn a rename into a behaviour change across many files. Here I only change the import, the field type, the two local declarations and the constructor call. The id stays 3, and the null check before removeTask stays, because mIdleTask is null until the first deferral and is cleared after removal.

Other users must move at the same time or the build breaks. StartupInfoProvider needs the new type for its field and for its remove-then-add on resume. The Kotlin runnable that imported PassportUidProvider also needs a look. Other odd $-names, such as PopupViewController$2, are being renamed alongside and need the same treatment wherever they are used. For tests, I want to pin down that deferral schedules exactly one idle task. When that task runs it should flush the deferred events. Removing the task on resume or when events are flushed early should leave mIdleTask null, so nothing is scheduled twice.